When the auth/registration fragment's view is destroyed while a birthday dialog is still open, that dialog is left behind. It outlives its view and never logs the user out the way a cancel does. Open birthday dialogs should close together with the view and behave as if cancelled.

Today the fragment keeps a list, dialogClosers, of closers for open birthday dialogs. An entry goes in when a dialog opens and comes out when that dialog is cancelled or dismissed. In onDestroyView, though, only tosView is nulled. Any dialog still showing at that point stays open and attached to a view that no longer exists. Its entry also stays in the list, which the fragment instance still holds. Nothing logs out the half-finished auth session the way a cancel would.

My fix is to loop over dialogClosers in onDestroyView, call close() on each, and then clear the list. I'm relying on each closer logging out as a cancel does; that needs a look in the Dialogs helper to confirm. One risk: if close() triggers the dismiss path that removes its own entry from dialogClosers while I'm iterating, I'd hit a ConcurrentModificationException. I should check that close() doesn't do that, or iterate over a copy. I'll also update the field's doc comment.

A test should destroy the view with a dialog open and assert that the dialog is closed, logout happens, and the list ends up empty.